The click listeners in the BMI calculator screen's view binding take a parameter named `p0`. That name says nothing about what it holds and makes the forwarding to `onViewClicked` harder to read. The parameter should get a meaningful name that says it is the clicked view. The naming should match the unit conversion screen's binding, which gets the same cleanup. Behaviour must stay exactly the same.

In `BMICalculatorActivity_ViewBinding`, three views get an anonymous `DebouncingOnClickListener`: the first bound view, `bmiDescriptionView`, and `startCalculateView`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is opaque, and a reader has to infer that it is the view that was tapped. Renaming it to `clicked` in all three overrides makes that obvious. This is purely a local parameter rename. The type stays `View` and the call target stays `onViewClicked`, so the debouncing behaviour and the dispatch are unchanged. I considered pulling the three identical listeners into one shared instance, as the repetition suggests. I'm leaving the structure as it is, because this binding class follows a fixed per-view pattern, and reshaping it goes beyond a readability fix.

The same rename applies to every listener in `UnitConversionActivity_ViewBinding`, so the two bindings stay consistent. I should check that no other binding class in the project still uses `p0`. Because nothing observable changes, no new test is needed. A check that tapping each bound view still reaches `onViewClicked` with that same view is enough to confirm it.